The dashboard screen loads each of its six chart pages (lead type, lead status, sector-wise opportunity, calendar, sector-wise revenue, upcoming renewals) from a server address written directly into the fragment. Pointing the app at a different server, such as a local or test backend, means editing every one of those calls. The base address of the dashboard pages should be configurable in one place, the same way other app settings are, so a different build or a test run can direct all six charts at another host. Only the host portion should change; page names and the userid parameter stay as they are.

Right now each case of the switch in DashboardFragment adds a WebView to chartContainer, sets a TermsWebViewClient, and calls loadUrl with a literal absolute address followed by a page name and "?userid=" plus the UserID read from MyApplication's prefs. The six cases repeat the same host, only the page differs. Anything wanting to point the dashboard elsewhere, including tests that want the WebViews to load from a controllable server, cannot without changing the code.

I'll move the base into a string resource, dashboard_url, and build each address as getString(R.string.dashboard_url) plus the page name plus the existing query. A resource over a Java constant because it can be overridden per build variant or per test resource set without touching this class, and it fits how Android apps usually carry such values. I considered a single helper that takes the page name, but keeping the change to just swapping the prefix in each call keeps it minimal and obvious; the page names, their mixed capitalisation, and the userid suffix are left exactly as they are, since the server paths may be case-sensitive.

The edge case that matters is the trailing slash: the page names have no leading slash, so the resource value must end with one, or URLs will run the host and page together. I'll make the default value the current address with a trailing slash so behaviour stays the same out of the box. getString needs the fragment attached; these calls already use getActivity() right beside them, so that context is probably available, but it's worth a glance at when the switch runs.

Beyond this file, the resource itself needs defining in the strings resources, and any test configuration that overrides it needs adding. A test should open the dashboard, probably through the pager, find the WebView for each chart and check that the loaded URL begins with the configured base and ends with the right page name and the logged-in user's id.